The weight converter screen crashes when the user types something that isn't yet a complete number. Examples are a lone "." or "-", and then pressing Next or Done on the keyboard in either the kilograms or the pounds field. Any non-empty text that isn't a valid number brings the whole activity down. This is easy to hit while typing a decimal or a negative value. What I want is for such incomplete input to be ignored: the other field is left as it is, and nothing crashes. Valid numbers should keep converting and display exactly as they do today.

Each of the two weight fields, tvPesoKg and tvPesoLbs, has an editor action handler with cases for IME_ACTION_NEXT and IME_ACTION_DONE. In all four branches the code first checks that the text is not the empty string. It then hands the text straight to Double.parseDouble, converts with opzioni.convertiInLbDaKg or opzioni.convertiInKgDaLb, and writes the result into the opposite field. That write uses String.format with Locale.ENGLISH and "%.1f", so the output always has a dot and can be parsed again. The empty-string check is the only guard.

The crash comes from the gap between "not empty" and "parseable". Text like ".", "-" or "-." passes the empty check but makes Double.parseDouble throw NumberFormatException. Nothing catches it, so it escapes the editor action callback and the activity dies. The input field probably permits those characters because it is set up for signed decimal entry, but I'd want to confirm that in the layout. Whatever the input type is, the parser accepts less than the keyboard lets through.

I could try to validate the string before parsing, with a regex or a check for a digit. That would mean copying Java's number grammar and still missing cases. Catching NumberFormatException around the parse, convert and setText in each branch is simpler, and it tracks exactly what parseDouble rejects. On failure I leave the other field untouched and show no message, which is what was asked. I'm keeping the four branches as they are rather than pulling them into a helper. That keeps the change small, even though the duplication is obvious and a shared method would be a reasonable follow-up. The existing comments about the dot separator and Locale.ENGLISH stay, now inside the try.

On edge cases, the "%.1f" formatting and the English locale don't change, so valid input converts and displays as before. Whitespace-only text isn't equal to the empty string. parseDouble trims leading and trailing whitespace, so blanks alone will throw and now just be ignored. Strings like "Infinity" or "NaN" parse without error, so they would still convert and show as a formatted infinite or NaN value. I'm not addressing that here. The try only wraps the parse, the conversion and the write, so whatever the handler returns after the switch is unaffected.

A test should drive each field with both IME actions. Inputs of ".", "-" and "-." must leave the other field unchanged and not throw. A valid value must still produce the same one-decimal, dot-separated result as today. An empty field must still do nothing.